The work plaza screen builds its weekly-rank and daily-login observables with explicit (Observable<Boolean>) casts on OkGo request chains. These casts are noisy and hide whether the chain's type already fits. Clean them up so the code reads plainly and the compiler checks the types.

In SyridexWorkPlazaActivity2, weekRank and dailyLogin are each assigned from a chain. It starts with OkGo.<String>post, adds params (and, for dailyLogin, tag, cacheKey and a REQUEST_FAILED_READ_CACHE cache mode), then calls getCall(StringConvert.create(), RxAdapter.create()) and more operators. The whole chain is wrapped in an (Observable<Boolean>) cast. The generic types should let the compiler infer Observable<Boolean> from the chain, probably through a map to Boolean that follows. So the cast is most likely redundant. If it is not, it is an unchecked cast that would hide a real mismatch.

I am dropping the casts rather than adding @SuppressWarnings. If the types are wrong, I want the compiler to complain. A related screen has a similar needless (PostFormBuilder) cast around OkHttpUtils.post().url(...) that goes away together with its import, so the same cleanup probably applies elsewhere. The behaviour is unchanged: same URLs, params, cache key and cache mode. The check is mainly that the project still compiles. A test could confirm that both observables still emit their Boolean results and that dailyLogin still falls back to the cached response.